The loader that pulls a day's scanned (not created) codes out of the database does its query binding, execution and column lookup through small in-house wrapper helpers, not the database library's own utilities. Those wrappers duplicate what the library already provides and are one more thing to keep in sync with it. I want this loader to rely only on the library's own query and cursor support, with no change in behaviour. It should still return only scanned codes for the clicked date, newest first, an empty list for a null date, and fail fast on a missing column.

Today ScannedHistoryLoader takes the clicked date from a ClickedContent event and gets the QrModelDaoImpl from the repository. It builds a one-argument statement through BoundQuery.acquire with a select on MyQrModel filtered by date IN (?) and isCreated = 0, ordered by timeInMillis descending. It asserts it is not inside a suspending transaction and runs the statement through DbQueries.query. Then it resolves fourteen column indexes with CursorColumns.indexOrThrow before walking the cursor into a presized ArrayList of MyQrModel. All three helpers are thin layers over Room: a pooled bound query, a query runner, and a strict column lookup. Room already exposes RoomSQLiteQuery, the query function in androidx.room.util, and getColumnIndexOrThrow, which are what Room's generated DAO code itself calls.

The direct route is to call those Room pieces in place of the wrappers. I could keep the wrappers and reimplement them on top of Room, but that keeps the same indirection I want gone, and other callers are probably moving off them at the same time. Calling Room directly also means the loader behaves exactly like a generated DAO method.

The ordering of arguments needs care. BoundQuery.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping them silently would not compile, but I want the count to stay 1, matching the single ? slot. For the query call I pass false for no cursor copy, using the four-argument form with a null signal. That should match a plain read with no cancellation support, which is what DbQueries.query did as far as I can tell, though I should confirm it did not copy the cursor. The local val is also named query, the same as the imported function. Kotlin should still resolve the call to the top-level function because RoomSQLiteQuery has no invoke operator, but the shadowing reads poorly. I will check it compiles cleanly and consider renaming the local if it is confusing.

The edge cases stay as they are. A null date still binds SQL NULL, and IN (NULL) matches nothing, so the list is empty. The assertNotSuspendingTransaction call stays ahead of the read. getColumnIndexOrThrow throws on an absent column just as indexOrThrow did, so a schema mismatch still fails before any row is read. Nothing here should change the row mapping or the try block around the cursor. I also have to keep whatever release of the pooled query and cursor close follows in the finally. If the old code released the query through a BoundQuery method, that call needs to become RoomSQLiteQuery's release; I need to check that part of the file.

Elsewhere, other loaders that import cursorutil, dbquery or sqlquery probably need the same treatment. Once no callers remain, those packages can go. The build needs the Room runtime on the classpath where these internal util functions live, which it almost certainly already has.

A test should insert a mix of scanned and created rows across two dates and load one date. It should assert that only scanned rows for that date come back in descending timeInMillis order, and that a null date yields an empty list. Ideally it also checks that a cursor missing one of the fourteen columns throws rather than returning partial models.